When a fee offer is paid, the amount sent on to the payment gateway screen leaves out tax. The offer dues screen shows and passes on only balance minus concession, yet the rows it hands to the gateway include tax rows for taxed fee types such as the computer fee. The amount charged therefore does not match the rows being paid. The amount to pay, both on screen and as passed on, should include the tax on each due. It should equal what the paid rows add up to.

In OfferFeeDueDetailsActivity, the dues response loop adds balance minus concession to tableFees and then calls setPayAmount(tableFees, 0). The tax total is always zero, so payingAmount and the on-screen amount leave out tax. The jsonarray sent with the intent still carries tax rows, so the amount and the rows disagree. The fix is to add up the tax in the same loop, as (balance minus concession) times gstPer/100, kept at zero or above with Math.max. I then pass that sum as the second argument to setPayAmount, which already accepts a tax total. That keeps the single place where the amount is computed. Adding tax later at the gateway screen would split the logic. The comment near the intent extras also needs rewriting so it no longer says tax is left out. The clamp matters when the concession is larger than the balance. A due with gstPer of 0 adds nothing.

In FeeTest, anOfferIsPaidThroughTheGateways should make the offer cover a taxed fee type. I plan to set the first offer's FeeTypeIds on the stub server to 11 and 12, since the test comment treats 12 as the computer fee at 18%. After moving on to SelectPaymentGateWayActivity, the test parses the jsonarray extra. It checks that a row with PaymentTypeID 10 appears, which I take to be the tax row. It also checks that the sum of PaidAmount across the rows equals payingAmount within 0.001. Parsing with JSONArray means the test method has to declare throws Exception.